The base activity has two names for hiding the loading spinner: `hideLoading()` and a protected `dismissProgress()` that only forwards to it. Screens such as the login, ID-verification and account-settings screens use `dismissProgress()`, while other code calls `hideLoading()`. A QQ-related activity also declares its own protected `dismissProgress()`, so the shared name is ambiguous. We want one way to hide the spinner everywhere, with no change in what users see. The spinner must still close on every success and failure path of login, verification and avatar upload.

Today `BaseActivity` defines a protected `dismissProgress()` whose only job is to call `hideLoading()`. Its doc comment says it is protected because `QQActivity` declares its own protected `dismissProgress`. In the login activity, every network callback calls `dismissProgress()` before showing a toast or notifying of the login change. That covers account login success and failure, the third-party login paths, the profile fetch failures and the QQ profile failure. So the spinner is already hidden by `hideLoading()` in every case. It just goes through an extra name.

The problem is the alias itself. Two names do the same thing in the base class, and a subclass has an unrelated method with the same name. A reader of `PlLoginActivity` cannot tell at a glance which `dismissProgress` runs. The base version's visibility was chosen to fit around `QQActivity` rather than for any reason of its own. I want to drop the base-class alias and have every caller use `hideLoading()` directly.

I could keep the alias and mark it deprecated, or rename `QQActivity`'s method. Both keep two spellings around, and the rename touches a class whose own `dismissProgress` probably does something different. Removing the alias costs nothing at runtime, because it adds no behaviour beyond `hideLoading()`. Once it is gone, the compiler shows every remaining caller that relied on it. That makes it the cleanest way to be sure nothing is missed.

What else has to change: the login activity, `VerifyIDActivity` and `AccountSettingActivity` all switch their calls to `hideLoading()`. The rest of the project's `BaseActivity` subclasses still need a search for `dismissProgress`. `QQActivity` needs a look. If it extends `BaseActivity` and marks its method with `@Override`, that annotation will stop compiling once the base method is gone. Its own callers should keep resolving to its own method either way. Threading is unchanged. The callbacks were already reaching `hideLoading()` from whatever thread they run on, so I am not adding or removing any `runOnUiThread` wrapping here. The order is also kept: the spinner is hidden first, then the toast, prefs write or `notifyLoginChanged()`.

For tests, the main check is that the project builds with no leftover `dismissProgress` reference to the base class. On behaviour, a test should confirm that the spinner goes away on each branch of the login flow. That means the success path, the password-error path that clears the stored password, the 200006 profile failure that triggers `authIAround(false)`, and the generic "登录失败." branch. The same holds for ID-verification submit when validation fails and for each stage of the avatar upload failure chain. A separate check on `QQActivity` should confirm that its own `dismissProgress` still behaves as before.